The navigation session still talks to the old routing and geocoding API. Since route requests, trips and reverse-geocode lookups were reworked, it no longer fits: it plans with the old request context, reads the trip's path, segments, age and departure through accessors that are gone, and builds its layer sources and smoothing filter from types that were replaced. The session should work against the current request, trip and geocoding types. Planning, the demo simulation, the "has segments" check and the replanning guards must behave as before. The session is the main entry point the app uses for navigation.

Today the session creates its two layer sources from SearchOptions centred on CountryRegions.AMSTERDAM_CENTER with a scale of 5. It keeps a SmoothingFilter at 0.02, and its planRoute takes a Context3 and passes it to routePlanner.createRequest. It also reaches into the trip's internals: getTrip().getPath() for the demo, plan.segments for the segment check, getAge() for the age guard and plan.departure for the departure guard. The planner now takes a RoutingContext, and Route keeps its request as a RoutingContext in its parameters field. The geocoder now collects areas from a ReverseGeocodeRequest, so none of these call sites match any more.

I only want to adapt the call sites, not change behaviour. The layer sources keep the same region and scale, now built from ReverseGeocodeRequest. The filter keeps 0.02, now as ExponentialSmoother. planRoute takes a RoutingContext and still passes it straight through. The demo start uses getTrip().getGeometry(), and hasRouteSegments asks the trip itself through isEmpty() instead of reaching into plan.segments. That reads better than restoring a segments list on the new trip only to reach into it again. The departure guard measures against parameters.start, which is the request's start point.

The replanning guards need care. The age check becomes getAgeSeconds() < 10. The name now fixes the unit as seconds, but I should still check that the old getAge used seconds too, or the guard's meaning shifts. The distance threshold keeps Math.max(100, x * 4), and the comment describes x as the accuracy. The field it reads from the message source is now reached as language.offset. That name is unclear to me, so I need to confirm it really carries the accuracy the comment describes before relying on it.

Some edge cases stay as they are. routePlanner is still null until loadMap finds a map file, so planRoute before that still throws a NullPointerException, as the comment says. hasRouteSegments still checks isTripActive() first, so a missing trip never reaches isEmpty(). I need to confirm that the trip's isEmpty() means "no route segments" and not "no routes at all". Otherwise an aborted or NO_ROUTE trip could answer differently than before. Other callers of the old trip accessors and of SearchOptions probably exist elsewhere and need the same update.

Tests should pin down a few things. hasRouteSegments is false with no active trip and with an empty trip, and true otherwise. Replanning is refused for a trip younger than 10 seconds and within 50 of the request start. The threshold comes out as 100 for an accuracy of 10 and 160 for 40, as the comment states. planRoute should hand the same context and subscriber to the planner, and the demo should start from the trip's geometry with update frequency 5 and one thread.